Every game test class built on the shared test harness has to remember to switch the music off itself. If it doesn't, Robolectric's looping MediaPlayer floods the looper. Music should be off for all harness-based tests by default, so new test classes can't miss it.

Right now MovementTest and MiningTest each carry an identical `@Before` method, `musicOff`, that sets `game.musicOnOff = 0`, with the same comment about Robolectric's looping MediaPlayer. The duplication is the problem. Any other class extending GameHarness, or a new one, either repeats this or risks a flooded looper. Leaving the per-class hook and adding a base class that only does this would spread the concern further. So I'd rather make it part of what GameHarness already sets up, and drop the copies here along with the now-unused `org.junit.Before` import.

The ordering needs a look in GameHarness. `game` has to exist before `musicOnOff` is set, and the setting has to land before anything like `toPlay()` starts the music. If the harness builds `game` in its own `@Before`, the line belongs there, right after creation. Other harness subclasses probably also set this, and their copies can go too. Both suites should still reach play and the mine without the looper being flooded. A quick check that `game.musicOnOff` is 0 at the start of a test would pin that down.